The splash screen sometimes never moves on to the main screen, or moves on from the wrong thread. Whether it advances depends on whether the loading work or the two-second timer finishes first, and when the loader finishes last it launches the main screen from its background thread. The splash should always advance once, on the UI thread, in every order. The screen should also keep its action bar hidden and keep pre-building pass drawers now that the drawer cache's key and lookup methods go by new names.

Today the loader walks all passes, updates the progress bar through PassUtils.postOnUi, and builds a PassDrawer for any key the DrawerCache lacks. At the end it checks timerFinished, calls launchMain directly if it is set, and only then sets dataLoaded. Both flags are plain booleans. The timer's finish handler probably mirrors this by checking dataLoaded, which still needs a look. The window between the loader reading timerFinished and writing dataLoaded lets both sides miss each other, and the splash stalls. Without volatile, one thread may also never see the other's write. When the loader finishes last, launchMain runs off the UI thread.

I will mark both flags volatile and set dataLoaded before reading timerFinished. That way, in any interleaving, at least one side sees the other's flag. If both see it, the launched guard has to stop a second launch. So the loader posts launchMain to the UI thread rather than calling it inline, which keeps all launch work and the launched check on one thread. I prefer this to a lock because postOnUi already exists here for progress updates. The exception path still reaches the flag logic, because the catch swallows errors and falls through.

The DrawerCache calls move to passKey, getDrawer and putDrawer to match the renamed cache API used elsewhere. The unclear J().l() becomes getSupportActionBar().hide(). A test should drive the timer finishing before, during and after loading, and check that main launches exactly once on the UI thread.